The display fragment of the calculator and its sibling fragments call their framework hooks and accessors through short, unclear names such as x(), v() and e(Bundle). It is hard to tell which Context or lifecycle callback is meant. Cursor position and cursor state may not survive rotation or process death if the save hook is not the one the framework calls. Maintainers want these fragments to use the standard Fragment API names, with unchanged behaviour: buttons, status indicators, toasts and result popups keep working, and the input cursor is restored after recreation.

Right now the display fragment mixes readable framework calls like onViewCreated and findViewById with terse calls I can't read at a glance. By how they are used, x() returns a FragmentActivity and v() returns something passed where a Context is expected. The method e(Bundle outState) writes CURSOR_INDEX_KEY and CURSOR_ENABLE_KEY into the bundle, so it is clearly meant to be the instance-state save hook. If the Fragment base class doesn't dispatch to a method named e, the cursor index and enable flag never reach the bundle. Then initInput in onViewCreated probably has nothing to restore after a configuration change. That is the real functional risk. The rest is readability.

My plan is a direct rename to the documented API. e(Bundle) becomes onSaveInstanceState, and it still calls super first and still guards on getInputDisplay() being non-null. Every x() becomes getActivity(). Every v() becomes getContext(). That covers CalculatorSettings.getInstance, the animation duration lookup, and FeedbackHelper.describeDecimalFormat. I'm keeping the activity-versus-context split exactly as the code already uses it, not folding everything into one accessor. The toasts, ResultPopupWindow, FirebaseAnalytics and the Intents for PremiumFeatureActivity and FormulasActivity keep receiving the activity. The settings and resource lookups keep receiving the context. That way nothing downstream sees a different kind of object. I also considered caching the activity in a field during bindViews. bindViews already does this locally, but a stored field could go stale across recreation, so the plain accessor is the better choice.

The same renaming applies to the fragments that share this pattern, and they should move together so the codebase is consistent. In BaseConverterFragment, b and e become onCreate and onSaveInstanceState. In LauncherFragment, a becomes onCreateView. HistoryFragment needs setArguments, onViewCreated, addOnScrollListener with RecyclerView.OnScrollListener, and the FAB's show and hide. ConverterListFragment just swaps v() for getContext(). Other fragments probably need the same treatment and still need a look.

For edge cases, getActivity() can return null once the fragment is detached. updateStatus keeps its early return on a null activity, so that path behaves as before. The two Runnables posted to handler call Toaster.show with getActivity() at run time. If they run after detach, they pass null just as the old accessor presumably did, so I'm not changing that behaviour here. setupButtons and bindViews run from onViewCreated, where the activity is attached, so unguarded findViewById calls there are fine. updateStatus still starts with a call to H(), whose meaning is unclear. I'm leaving it for now, but it needs a look afterwards.

The status bar logic must stay identical. The shift, alpha, store, recall, memory, history up and down indicators each toggle between VISIBLE and GONE on the same CalcStatus predicates. The decimal format label and mode text are set as before, and updateAngleMode and updateOutputType are still called. Zoom in scales the text size by 1.1 and zoom out by 0.9, followed by refreshDisplaySettings. None of those values change.

A test should pin down the save hook above all. Put a cursor index and the enable flag into the input display, recreate the fragment through a configuration change, and assert both come back. A second check should confirm updateStatus is a no-op when the fragment has no activity. Light UI checks on the zoom buttons, the formulas button launching FormulasActivity, and the status indicators' visibility would catch any accessor swapped for the wrong kind of object.